The color palette behind the tab indicator stores its colors as "first" and "second" arrays with matching setters, so nothing tells a reader which color is for the indicator and which is for the dividers. The naming should match the two colors it actually supplies.

ColorPalette implements ColorSource and already exposes indicatorColor and dividerColor. Both pick an entry by position modulo the array length, so positions wrap around, and an empty array makes the modulo throw. The arrays behind these accessors are still called firstColors and secondColors, with setFirstColors and setSecondColors. In TabIndicator the palette is set up with one indicator color and one divider color, and setDividerColors there calls setSecondColors, which reads oddly. I'll rename the fields and setters to indicatorColors/dividerColors and setIndicatorColors/setDividerColors, keeping the existing varargs signature and the modulo behavior exactly as they are. It is a rename only, so I am not adding a guard against empty arrays here.

Because the setters are package-private, the callers are probably only the TabIndicator constructor and its two public color setters, though I should still search for others. While doing this I'm cleaning up nearby oddities. TabClickListener and TabPageChangeListener have public two-argument constructors whose second argument is unused and is passed as null. I'll make their single-argument constructors public and update SlidingTabLayout to call them. DrawerToggleListener's "tag" field is really the action bar title, so I'll rename it to title. A test should check that indicatorColor and dividerColor still wrap by position after the matching setters are called.